Text on these screens is drawn through per-file helpers with different names: `TextHelpers.text` here, `TextComponents.text` and `jg3.b` elsewhere. That makes it hard to see that every call lands in the same text composable. Every call site should go straight to `TextKt.Text`, and what it draws must not change.

In this card composable the label and the value each go through `TextHelpers.text`. The label is drawn in `AccentColor` at 9sp bold, and the value in `LoadConstants.BorderColor` at 16sp extra-bold. The other screens do the same work through `TextComponents.text` or the unclear `jg3.b`. All of them pass the same long parameter list: text, modifier, color, size, weight, a run of defaults, the composer, then changed and default masks. That matches `TextKt.Text`, so I can call it directly instead of adding another wrapper.

I keep the arguments exactly as they are, including the mask values 1597830 and 262058. The value call's `dirty >> 6 & 0xe | 0x186180` shifts value's changed bit into the first-parameter slot, and getting it wrong would break skipping or recomposition. Before the local wrapper can go, I still need to check that `TextHelpers.text` has no other callers and does no extra work beyond forwarding. The same check applies to the other files. A check should confirm that the label and value still render with the same styles and that the value text updates when `value` changes.